The keyframe animator still looks up its event sink through the host's old sink-host accessor, which no longer matches how the host now exposes its event listener and event id. Animation start and end notifications ("animateState") should keep reaching the listener, carrying the animation name and the start/complete state, through the host's current store-based accessors, so animation events are not lost.

Today onAnimationStart, onAnimationEnd and notifyState each go through host.getSinkHost(): they null-check it, pull the EventSink with getEventSink(), and in notifyState pass getSinkId() as the target of sink.send. The host's event plumbing now lives behind getStore(), which provides the listener through getListener() and the id through getEventId(), so these three spots are out of step with it. The fix is a straight swap of accessors while keeping every guard: host null, store null, sink null, and the isEnabled("animateState", "") check. I keep the event name, the args map with "name" and "state", and the overall flow as they are, so only the source of the sink and id changes.

I prefer calling the store directly over adding a compatibility getSinkHost() on the host, because a leftover alias would keep two paths alive. Other users of getSinkHost() across the project probably need the same migration and still need a look. A test should drive a start and an end on an animator whose host has a store with an enabled listener and check that send receives getEventId() and the expected args, and that a null store produces no call.